The event bus wrapper is called through single-letter methods: `a(this)` to subscribe, `c(this)` to unsubscribe, `d(event)` to publish. Nobody reading the PK live room fragment, the room message controller, the chat presenter or the other call sites can tell what these calls do without opening the bus class. This makes subscription and lifecycle bugs hard to review. Every caller should use descriptively named register, unregister and post operations on the bus. Behaviour stays exactly as it is: the same events go to the same subscribers at the same points in each lifecycle.

Today `XYPKLiveRoomFragment` subscribes in `onCreateView` with `XYEventBus.getEventBus().a(this)`. It unsubscribes in `onDestroyView` with `c(this)` before `releasePK()`. It publishes events such as `HeroBulletNeatEvent`, `RedPacketStatusEvent`, `RoomRectificationMsgEvent`, `FollowHostEvent` and `WindowPermissionEvent` through `d(...)`. The same pattern appears in `RoomMsgController` (constructor and teardown), `GiftTemplateController`, `DanmuPlayView`, `PKRecordFragment`, `SpeaksRecyclerView` and `ChatPresenter`.

The letters carry no meaning. Someone checking that `onDestroyView` balances `onCreateView` has to know that `c` undoes `a`. That is exactly the pairing where a leak or a double registration hides.

I plan to have callers use `register`, `unregister` and `post`, and to change every call site to use them.

I considered adding thin named wrappers beside the existing letters and moving callers over gradually. That would leave two spellings of the same operation in the codebase, and new code could still reach for the letters. Changing all call sites at once keeps a single vocabulary. This depends on the bus exposing those names, which is part of the wider work.

`a`, `c` and `d` map onto register, unregister and post by how each call is used: `a(this)` and `c(this)` appear in the matching setup and teardown spots, and every `d` takes a new event object. The risk is a swapped mapping. Each new name must route to exactly the operation its letter routed to, and I should confirm that in the bus class rather than assume it.

Apart from the method names, every argument, event constructor and surrounding condition stays untouched:
- the `mRoomInfo != null` guards
- the `mActivity.isFinishing()` check in `finish()`
- the event codes such as 2448 and 2404
- the order of unregister relative to `releasePK()` and `mPKStatusPresenter.release()`

The wider work still needs a look. I have to search the whole project for any remaining `getEventBus().a(`, `.c(` or `.d(` calls, including the bus class itself, files outside this set, reflection-based callers and any keep rules that name the old methods. Any leftover caller would fail to compile once the names change.

For tests, the key behaviour to pin down is the subscription lifecycle:
- a fragment or controller that is registered receives a posted event
- after unregister, the same subscriber no longer receives events
- register followed by unregister leaves the bus without that subscriber

A small check that posting a `FollowHostEvent` or `RedPacketStatusEvent` still reaches a registered handler with the same fields would catch a wrong mapping. Compilation across all modules is itself the main guard against a missed call site.